Several windows build their labels with bare integers like 0 and 2 for horizontal alignment. A reader cannot tell these from the neighbouring size argument or know which alignment is meant. The alignment should be stated by name, and nothing on screen should change.

In this balance sheet window, both header labels are built as MotLabel(text, 2, null, null, 0, true). The leading 2 is the size argument and should stay as it is. The 0 is the alignment, and it happens to equal SwingConstants.CENTER. Other windows do the same thing: end-game score names pass 2, which means LEFT. I'll swap each alignment literal for the matching SwingConstants name and add the import where a file lacks it. Since the values are identical, layout and behaviour don't change.

I'm not adding new MotLabel constructors or an enum. That would mean touching every call site and the class itself just to gain readability. I also need to leave the numeric size arguments alone, because they are a different parameter. A test only needs to confirm that each label's horizontal alignment still matches what it was before.